The reset password screen is out of step with the shared fragment helpers and its layout's binding names. The action bar is handled through an unclear call, and the keyboard "done" hookup uses an older form. The screen should show the action bar and submit when "done" is pressed.

Right now the fragment overrides `clearViewCache`, and the base class probably no longer declares it, since the register fragment drops the `override` in the same way. The fragment calls `supportActionBar?.i()`, whose meaning is unclear; the intent is plainly to show the bar, as login hides it with `hide()`. It also wires the done key through a two-argument `callOnDone(binding.emailInput, binding.button)`. The login fragment already uses the receiver form, `binding.passwordInput.callOnDone(...)`, so I'm following that pattern rather than keeping a second style.

I'm keeping `clearViewCache` as a plain empty function instead of deleting it. The submit target becomes `binding.submitButton`, and the receiver becomes `binding.passwordInput`. I still need to check that the reset layout really exposes those ids, and that a password field is the right input here. A test should confirm the action bar is visible and that pressing done on that input triggers the submit button.